PrintCallback and EventHelper have moved to new packages, and the printer-change helper now has a single posting call in place of the several differently named ones. Click handlers that add a printer, such as the label printer config flow in ClickDispatcher2, still point at the old locations and names. They need updating so the code builds and printer-change notifications still go out after a printer is added.

Right now, when the label printer config dialog confirms, ClickDispatcher2 picks the USB device if there is one. It passes the printer info to PrinterManager.Holder.INSTANCE.addPrinter with a fresh PrintCallback, then calls EventHelper.notify(true). Both come from imports that no longer match: callback.PrintCallback and event.EventHelper. The related routers call EventHelper.postPrinterChanged instead, so not every caller uses the same name for the same notification. The helper now lives in app.event and exposes post(boolean), and PrintCallback lives in print. I am changing the imports and the call to match the other routers. I am not adding a wrapper under the old names, because every caller is being moved to the same call anyway.

Order matters here. The existing comment says the event is posted after addPrinter, so listeners see the printer already registered. I keep that order and still pass true from this dialog, unlike the false the detail-dialog routers pass. The USB-null branch is unchanged. A test should confirm that one printer-changed event with true is posted only after addPrinter. Other callers of notify probably need the same update.